Talk audio never reaches the camera when the microphone is opened with the 8-bit sample setting (mSampBit = 0). The capture and encoding path expects 16-bit PCM, so 8-bit capture yields nothing usable. Opening the recorder at the 8-bit setting should still deliver G.711-encoded talk audio to the camera, with silence arriving as A-law 0xD5.

Right now Open picks ENCODING_PCM_8BIT when mSampBit is 0 and ENCODING_PCM_16BIT otherwise. It then has a redundant second check that forces 16-bit only when mSampBit is 1. The reading, the processing and the G.711 encoder downstream all treat the buffer as 16-bit PCM. So with 8-bit capture the samples come out wrong, or no talk data arrives at all. The setting is described as a choice, but only one value actually works.

I could add a conversion from 8-bit to 16-bit after each read. That adds work and a lossy path for no gain, so I'll always record at ENCODING_PCM_16BIT and leave the parameter accepted for compatibility. The javadoc should say that 0 and 1 both record 16-bit. getMinBufferSize then sees the 16-bit format too, so the buffer is sized to match. The rest of the read path probably needs a look to confirm nothing else branches on mSampBit. A test should register a callback, open with Open(0, 0, 0), and check that the first encoded byte is the A-law silence value 0xD5. It should then close the recorder.